Each provider implementation tags its auth response with a bare integer result source: 10 for the China UMS bank card check, and 27, 23, 20, 18 and others elsewhere. Nobody can tell which provider a number means without going through the dictionary. The values should have readable, shared names so they cannot drift apart between classes.

Right now ChinausBankCardAuthImple.bankCardAuth builds a BankAuthResponse and calls setResultSource(10), with only a Chinese comment saying it means China UMS. ChinausMobileAuthImple uses the same 10. The Unicom, ChinaDataPay, YiSuo, NanJing, NCIIC and LongZe implementations each hard-code their own numbers too. Because every class repeats its literal, a typo or a change to the dictionary would silently split classes that should agree. I will use named entries in the shared DictionaryConstant, RESULT_SOURCE_CHINAUMS for this class. That is better than a private constant per class, which keeps the values duplicated, and better than an enum, which would break the setResultSource(int) signatures and whatever persists these numbers.

The numeric value must not change: RESULT_SOURCE_CHINAUMS has to equal 10, or stored records and downstream lookups will go wrong. In this class the edit is the import plus the one setter argument. The ChinaumsApi call and the copying of request data stay as they are. Some sibling classes, such as YiSuo and NanJing, still pass literal face sources (20, 18), so those still need a look. A test should check that bankCardAuth returns a response whose result source is 10, and that each named constant keeps its old number.